The store screen code no longer agrees with the rest of the project. StoreCatalogPanel still takes the old tab and detail types and restarts itself through a lambda class the other store files no longer use. Callers pass a StoreSection and a TelneFenEntry, and ScreenContentLambda is meant to replay StoreCatalogPanel. The rail row's select callback also has a different type from what callers supply. The panel should accept the types that callers really pass and keep the same behaviour for each section, so the store screen builds and recomposes correctly again.

StoreCatalogPanel is declared with a StoreTab as its first argument and a StoreEntryDetail as its detail argument. The body branches on the tab. If a detail is present, it hands the detail to StoreEntryDetailPanel. StoreTab.DOWNLOADS shows the downloads list. StoreTab.THEMES and StoreTab.ADDONS get placeholder text. Every other tab goes through the load state, and the query and searching flag reach the list only when the tab equals StoreTab.SEARCH. At the end, the restart scope is set to a StoreCatalogPanelLambda holding every argument.

The rest of the store code has moved on. The sidebar rail already works in terms of StoreSection, and StoreRailItemRow takes a StoreSection. ScreenContentLambda's own comment says it keeps the arguments of StoreCatalogPanel and calls it again. The entry model those files import is TelneFenEntry. This file still names the older StoreTab and StoreEntryDetail types, the older detail panel and the older lambda, so the pieces no longer fit.

I could add adapters that map StoreSection onto StoreTab and wrap a TelneFenEntry in a StoreEntryDetail. That keeps a second vocabulary alive for no gain, though, and the other store files are settling on one set of names. So I retype the parameters directly: the tab becomes a StoreSection and the detail becomes a TelneFenEntry. The section comparisons move to StoreSection.DOWNLOADS, THEMES, ADDONS and SEARCH. The detail branch calls StoreDetailPanel, and the restart scope uses ScreenContentLambda, which lets the StoreEntryDetail import go. In StoreRailItemRow, onSelect becomes a kotlin.jvm.functions.Function1. Callers probably hand it a plain Kotlin lambda, and the unclear i6.c_2 type would not accept that.

Because only types change and no parameter moves, the packed dirty and changed masks stay valid. The detail branch still passes dirty >> 18 & 0xe for the detail slot, and the downloads branch still uses dirty >> 15 & 0xe. The comparisons use ==, which is right only if StoreSection is an enum or otherwise has singleton constants, and I need to confirm it defines all four constants used here. The content group is keyed with composerImpl.H(tab, contentKey), so it now keys on a StoreSection. That should behave the same provided section equality is stable.

ScreenContentLambda's comment warns that several callback arguments share a type, so a swap would still compile. Its call currently opens with screenState, navigation, sections and this.query. Those names do not obviously line up with tab, loadState, entries and contentKey, so that file's field order still needs a careful look against this signature. The companion changes elsewhere also use renamed members of TelneFenScreenKt: StoreEntryCard, ReferenceImage and railLabel. I should check that those names exist in this file with matching signatures. I should also check that StoreDetailPanel accepts a TelneFenEntry plus the action, event and modifier arguments in that order.

A test should render StoreCatalogPanel for each section. DOWNLOADS should show the downloads list, and THEMES and ADDONS should show only placeholder text. The remaining sections should follow the load state, and only SEARCH should show the search query. A non-null detail should route to the detail panel. The test should also force a recomposition so that the restart lambda reinvokes StoreCatalogPanel with the same values. Finally, it should check that tapping a rail row calls the Function1 callback with the right section.